Every time the app talks to the server (opening a document's detail, downloading its PDF or Word file, listing its versions, sending a comment), it seems to start a fresh set of background network threads, and they never go away. Using the app for a while piles up idle threads. Moving between screens and making requests should reuse the networking that is already running, so the thread count stays flat.

The screens probably each build their own Volley request queue when they need one. Every new queue starts its own `NetworkDispatcher` threads, and nothing stops them, so each visit to a detail, versions or comment screen adds more. I want one queue for the whole app, created once and handed to every screen. The other option the code suggests is stopping each screen's queue when the screen is destroyed. That still creates and tears down threads on every navigation, and it risks cancelling requests whose replies are still arriving, so I'd rather share a single queue. Each place that creates its own queue still needs a look so it can be switched to the shared one.

For the tests, `networkThreads()` counts the live dispatcher threads across every queue started so far in the JVM. So I can only compare a baseline with a later count, never check an absolute number. In the detail test I call `home(main)` before taking the baseline, so the home screen's loading has already started its queue. Then I open the detail, click both download buttons and assert that the count is unchanged. In the versions test I take the baseline once the detail view exists, then open versions and go back to a detail, and assert the count again. The comment test gets the same treatment.